The app's version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and in one place 16. This happens in the profile screen's camera, album and crop code and in the similar photo flows in other screens. A reader has to remember that 24 means Android N and that this is the release where file:// URIs have to be replaced by FileProvider content URIs. The checks should name the Android release they guard, so the intent is clear and lint-friendly. Runtime behaviour must stay exactly the same.

In userData, every path that builds a URI for the camera output or crop target starts with Uri.fromFile(photoFile). When Build.VERSION.SDK_INT >= 24, it swaps that for FileProvider.getUriForFile with the "com.torleza.uliaobao.fileprovider" authority. The album branch does the same wrapping for the picked file's URI. The crop helper also adds the read and write URI grant flags only under the same >= 24 condition. The logic is correct. The problem is that 24 is a magic number, and nothing on the line says it is the Android N boundary.

I'll replace each literal with Build.VERSION_CODES.N, which has the value 24. Every comparison therefore keeps its operator and its threshold. The >= stays >=, and the one negated check in SearchActivity stays < N, so no device falls on a different side of a branch. I considered pulling the repeated "wrap in FileProvider if N or later" logic into a shared helper. That would be a behavioural refactor touching several screens with slightly different shapes: ternaries, if-blocks, and grant flags in some places but not others. This job is a pure readability pass, so I'm keeping it mechanical. Where a file already spells out android.os.Build, as SelectFabricShop does, I'll follow that qualified form rather than add an import.

The same literal appears in DesignerHomeActivity, SearchActivity, SelectFabricShop, EditFabricTypeFragment, FabricTypeFragment and RelaseBuyActivity. ViewPoster's 16 becomes JELLY_BEAN. Other files probably carry the same pattern and still need a search for SDK_INT compared with a number. The constants are compile-time, so the bytecode should be unchanged. A test would pin that, on API 23 and earlier, the camera and crop intents still carry file:// URIs. On API 24 and later they should carry content:// URIs from the fileprovider authority, with the grant flags present.